The preferences helper in the A/B test module exposes readers with unclear numbered names such as getString4, getLong3 and getBoolean3. Callers should read typed values through plainly named getString, getLong and getBoolean methods, so the code reads clearly and new callers pick the right reader.

Today every caller reads cached strings, longs and booleans through AbTestSpUtil.getString4, getLong3 and getBoolean3. In JoinTestTask that covers the cached server tests under "abtest_cachedTests" and the joined ids under "join_abtest_testList". Other callers read intervals, timestamps, labels and the update-completed flag the same way. The arguments are always the same: context, appKey, key and default. The numeric suffixes tell a reader nothing, and they make the readers look like distinct variants when the call sites use them as ordinary typed getters. So I want to name them getString, getLong and getBoolean, and keep the same four parameters and the same behavior.

The rename has to land in AbTestSpUtil and at every call site together. That means JoinTestTask, TestUpdateTask, ABTestEngineImpl, ControlUpdateTask, ABTestController and ABTestInfoCollector, plus any other callers I still need to search for. One thing needs a look: whether AbTestSpUtil already has a method with one of the new names and the same parameter types, which would clash. Defaults such as null, "" and 24L must pass through unchanged. A test should check that values written under these keys read back the same way, and that a missing key returns the caller's default.